In the test host that drives the app under Robolectric, started services are poorly modelled. Each start request makes a brand-new service instance, even when one of that class is already running. Nothing is ever destroyed: stopService calls and stopSelf are ignored, and services from an earlier test linger. The app also cannot see its running services through ActivityManager.getRunningServices. Services should behave as on a phone: one instance per class, stopped when the app or the service asks, visible to the app while running, and cleaned up between tests.

Today startService resolves the intent's component class, builds it with Robolectric.buildService, runs create and startCommand(0, 1), prints a line when print is set, and returns the service. Nothing keeps it. The wait loop calls shadowOf(Looper.getMainLooper()).idle() to drain the whole main looper, then takes at most one started-service intent per pass and starts it. Stopped-service intents are never read, stopSelf is never checked, and the ActivityManager shadow never learns about any service. So an app that checks whether its service is running, or that stops and restarts it, sees something no phone would show.

I want a registry of running services keyed by class name, in insertion order, holding one instance per class. Starting a service first ends any running instance of the same class. A real phone would call onStartCommand again on the existing instance. But the app would have seen that instance in getRunningServices and not asked again, so destroying it and building a fresh one is acceptable, and it keeps each instance tied to its intent. I also stop using the fixed startId of 1 and use a counter that goes up on every start. I record and list the service before calling onStartCommand, so that code inside onStartCommand already sees itself as running.

The harder part is ordering. If I drain the whole looper with idle() and only then handle service intents, a message that starts a service and a later message that checks for it run against stale state. So I replace the bulk idle with a step loop. On each round I drain all pending started intents and then all stopped intents, handling only those with a component. I stop if the looper is idle. Otherwise I run one task with runOneTask and go round again. Each message then sees the effects of the messages before it.

Stopping goes through one path: remove the service by name, call onDestroy, refresh the list. Services that called stopSelf are found by checking isStoppedBySelf on each registered service whenever the registry is read, and they are stopped then. I walk a copy of the key set, because stopping changes the map. A static map outlives a test, so I tag it with the Application it belongs to. When RuntimeEnvironment.getApplication() changes, the old services get onDestroy and the map is cleared. That check sits in the same accessor, so every stop path passes through it. startService reaches it through its first stopService call, before any new service is registered.

Listing builds a RunningServiceInfo for each service, with its ComponentName and started set to true, and hands the list to shadowOf(ActivityManager).setServices. I refresh it after every start and every stop that actually removed something. The wait loop keeps its 40-iteration structure and its started-activity check; only the drain step changes. I still need to check that the imports this relies on (ActivityManager, ComponentName, Context, ArrayList, List, RuntimeEnvironment, shadowOf) are present in the file.

Tests should cover several cases. Starting the same service class twice leaves one entry in getRunningServices, and the first instance is destroyed. stopService and stopSelf both remove the entry and call onDestroy. A service started by one looper message is visible to the next message. startId increases across starts. A new test does not see services left over from the previous one.